The price-alarm list screen and the alarm settings screen still work with an alarm entity that only exists inside the market module, while the alarm manager and its result wrapper are moving to the shared alarm data model. Because the two sides no longer agree on one type, the screens cannot consume what the manager returns. I want both screens to use the shared model throughout. The visible behaviour must stay the same: the alarm list, multi-select that survives a refresh, batch deletion by market and code, and opening settings for a stock with its name, code, category and precision filled in.

Right now the main alarm activity is typed around `MarketAlarmData` everywhere. The view holder keeps one in `mData`, and `bindView` reads `name` and `code` from it. The adapter holds `mDataList` and `mCheckList` of that type. After a refresh, `setData` rebuilds the selection by matching each new item against the checked ones on `market` and `code`, and it stores the new list's objects. `getAlarmParam` feeds `item.market` and `item.code` into a `StockAlarmGroup`. `gotoAlarmSetting` builds the intent extra with the `MarketAlarmData(UPMarketData)` constructor.

The reason for the work is that `MarketAlarmManager` and `AlarmResult` now produce `AlarmSet` lists from `com.velrodor.alarm.model`, and the settings activity holds an `AlarmSet` too. The main activity has to speak the same type or it no longer fits what `getDataList()` hands back. The shared type calls the market field `setCode`, not `market`, so the field rename touches every place that used `market`: the re-match in `setData` and the group built in `getAlarmParam`.

I could keep `MarketAlarmData` locally and convert at the boundary. That would mean two parallel entities and a copy step on every load, which is the duplication this move is meant to remove. So I replace the type outright. The shared model probably has no constructor that takes `UPMarketData`, since it sits outside the market package. In `gotoAlarmSetting` I build it by hand instead: `setCode`, `code`, `name`, `category`, and `precision` taken from `data.precise`. The settings activity does the same in place of `update()`, copying `name`, `price`, `change` and `changeRatio` from the refreshed `UPMarketData`. I still need to check what the old constructor copied. If it set fields beyond these five, such as a current price, the settings screen may show blanks until its own market request comes back.

Selection is the subtle part. The re-match compares `setCode` with `==` and `code` with `TextUtils.equals`. The manager fills `setCode` from `shtMarket`, so it is probably a primitive and `==` stays correct. If it is a boxed type, that comparison needs `equals`. `isChecked` and `checkItem` rely on `List.contains` and `remove`. These keep working because `setData` puts the new list's own objects into `mCheckList`, whether or not `AlarmSet` overrides `equals`. Items the server stops returning drop out of the selection as before. `putExtra` also requires `AlarmSet` to be `Serializable` or `Parcelable`, and I need to confirm that.

Alongside this activity, the manager, `AlarmResult` and the settings activity switch types together. The settings screen must read the extra back as an `AlarmSet`. I also need to search the project for any remaining references to `MarketAlarmData`, in other screens, views or adapters, before the old class can go.

A test should pin down a few things. A checked item stays checked after `setData` with fresh objects that share `setCode` and `code`. An item missing from the new data leaves the selection. `getAlarmParam` passes each checked item's `setCode` and `code`. The intent extra built by `gotoAlarmSetting` carries `setCode`, `code`, `name`, `category` and `precision` copied from the `UPMarketData`.